The publish tests do not yet cover a circle that forbids videos. If a member picks a video in the dynamic editor for such a circle, the app should refuse it. It should show "本圈子不允许发布视频", attach nothing, and leave publishing disabled. This needs a test so that a member cannot slip a video into a circle whose owner turned videos off.

The publish tests already drive the flow from the main plus entry into a chosen circle and on to PublishDynamicActivity. None of them turns a circle's video setting off. So nothing pins what happens when a member picks a video there, which is the mistake case listed as J53. I want a test in which the owner, XIAOZHI, calls /circle/setCircleSetting for PHOTO_CIRCLE with settingType 7 and settingSwitch false. A member, AQING, then opens the editor for "摄影爱好者" and picks /sdcard/DCIM/clip.mp4 as video/mp4.

The refusal can only happen once the editor knows its circle. So before tapping view_add_image I wait until the private mCircleBean field is non-null, read by reflection. Otherwise the pick could race the load and slip through. The test should check three things: the toast "本圈子不允许发布视频", that iv_video is not shown, and that view_publish stays disabled. The setting may not be enforced yet, so the editor's pick handling probably needs a check against the circle's setting. That still needs a look when I run the test.